Two UI tests, DisplayPowerTest and SettingsTest, each restart the running program the same way a remote "reset 1" would, and each spells out the whole wait-and-reset sequence by hand. The sequence should live in one shared place on the test helper, so the tests stay short and cannot drift apart.

StartedProgram already wraps the running program for tests, with tell, log and waitForState. Each of the two tests repeats the same steps. It waits up to 30000 ms for the log to be non-empty, then tells the program "reset 1". It waits up to 30000 ms for SystemManager.getSystemState() to leave 3, and finally waits up to 60000 ms for state 3 again. Waiting for the state to leave 3 first matters. Without it, waitForState could return at once, before the reset has even begun. I'm moving this sequence into a static method on StartedProgram that returns the final state, so callers can assert it equals 3.

The helper asserts its intermediate waits with org.junit.Assert, the same way the tests did, so a timeout still fails the test. It leaves the last check to the caller. In SettingsTest, the lookup of the old settings module now happens before the log wait rather than after it. That should be harmless, but it's worth a quick look. Both tests should still pass with the same kept-value and new-module assertions.